The main screen no longer fits the reorganised app. The setup dialog now reports completion through a differently named callback. The download task and the shelf's tab, reload and account-selection helpers have new homes or names. Terms shown as a fragment must hand their result back to this screen. The drawer's open and close handlers have unclear names that do not match the drawer callbacks. The drawer can be built a second time, and a restored purchase does not refresh the shelf. The screen should build, hide and show the toolbar menu correctly as the drawer moves, and reflect restored purchases at once.

Today MainActivity uses the names the rest of the app used before it was reorganised. It implements StartupDialog.StartupListener through onStartupFinished. It imports Download from billing and queues the terms dialog through a static PendingQueue.enqueue. After registration it calls selectGoogleAccountFlow, and when setup completes it calls showTab and loadInitialData. Those collaborators now have different shapes. The listener method is onSetupFinished, Download sits under app.tasks, the queue is the activity's pendingQueue with runOrQueue, and the helpers are ensureAccountSelected, showMainTab and restoreAndReload. The plan is to rename the call sites and keep what each one does. The setup-finished path still clears accountUnregistered and startupPending, opens the Latest tab with an empty Bundle, shows the progress indicator and posts the reload to mainHandler. I also need to fix the comment on showStartUpDialog, which still names the old callback as the place where startUpDialog is cleared.

The drawer toggle is the part that needs real care. Its anonymous subclass overrides methods called a and b, and those names say nothing about which drawer event they handle. I will name them onDrawerOpened and onDrawerClosed and call the matching super methods, so the overrides plainly line up with the toggle's open and close callbacks. The bodies stay the same. Opening the drawer hides every item in optionsMenu. Closing it shows every item except action_filter_settings. Both still depend on onCreateOptionsMenu having set optionsMenu first.

setupDrawer can also run more than once, and each run would build a new ActionBarDrawerToggle over the same layout and register another listener. I could tear down the old toggle and build a fresh one, but nothing about the toolbar changes between calls. So the simpler fix is to return early when drawerToggle is already set, alongside the existing checks for a missing toolbar or drawer. drawerLayout is still looked up before that check. The contract stays the same: with no toolbar or drawer in the layout, drawerToggle stays null.

The terms can now be shown as a fragment, and the help screen reuses that fragment. MainActivity therefore has to implement EulaFragment.ResultListener so that accepting or declining reaches it the way the dialog's buttons do today. The behaviour should match the dialog path: accepting stores the flag and then either asks for permissions or resolves the account, and declining closes the app. I still need to check which methods the interface declares.

For restore, I will add a small method that posts refreshMainFragment to mainHandler, so a purchase registered during restore shows its new state on the shelf. Posting matters because the restore result probably arrives off the main thread. I will also add a subscriptionErrorShown flag next to inventoryErrorShown, so that a subscription query failure is reported once rather than on every refresh. Where these two are wired in depends on the billing callbacks, and that still needs a look.

Tests should pin down the drawer: opening hides all menu items, closing brings back all but the filter settings item, and a second setupDrawer call leaves the first toggle in place. onSetupFinished(true) should reset the two flags, show the Latest tab, post the reload, and allow a later account result to create a new startup dialog. A restored purchase should cause exactly one shelf refresh on the main thread. The terms action should go through pendingQueue and run once the activity can show it.